The download-status binding exposes its views under generic names: imageView, textView and iconView. Two of these are image views of the same type, and the constructor takes its image views by position alone, so nothing in the names says which view is the app icon and which is the promotion preview. That makes mix-ups easy at call sites. The fields should be named after each view's role, so that the theme-detail code binding icon, name and preview reads clearly.

Right now DownloadStatusBinding holds imageView, textView and iconView, and its constructor takes three AppCompatImageView arguments: appCompatImageView, imageView and iconView. The class comment already warns that only the caller's order decides which view lands in which field. In ThemeDetailBinding, bindIdleState puts ic_notif into imageView and keyboard_preview into iconView. The theme bind loads the push icon into imageView and theme.preview, with the promotion placeholder, into iconView. It also sets the author name on textView. So imageView is really the icon, iconView is the promotion image and textView is the name. The name "iconView" points at the wrong view.

I'll rename them by role: iconIV, nameTV and promotionIV. The unused first image parameter, which the constructor never stores, becomes closeIV. That suffix style probably matches view ids elsewhere, but I still need to check that. Turning the constructor into a builder or named-argument factory would also end the positional problem, but it is a bigger change. Renaming keeps the constructor's shape and order, so callers that build it still compile and behave the same. The comment gets updated to use the new names. Every use in ThemeDetailBinding has to move to the new fields, and I still need to search the rest of the project for any other reader of the old names. The behaviour doesn't change, so a test should check that after binding a theme, the icon view holds the push icon, the promotion view holds the preview and the name view shows the author's name or an empty string.